The code that answers a pending file-chooser request with null and forgets it is copied into the dialog cancel listener and into several failure paths of the user center activity's result handling. Put it in one place, so that every cancel or failure path answers the request exactly once and the copies cannot drift apart.

Today UserCenterCancelListener.onCancel checks activity.uploadCallback and activity.uploadCallbackArray itself. For each one that is non-null, it calls onReceiveValue(null) and then sets the field to null. UserCenterActivity.onActivityResult repeats the same two blocks in three places: when resultCode is not RESULT_OK, when the resolved sourcePath is empty or the file does not exist, and in the catch after an exception. The listener reaches straight into the activity's fields, and four copies of this logic will drift as soon as one of them is edited.

I'll add a package-private method on the activity that answers and clears both callbacks, and call it from all four spots. Keeping it on the activity, rather than in the listener, makes sense because the activity owns the fields. Both checks stay, because only one of the two callbacks may be set. Nulling each field right after answering keeps a second cancel or result from answering twice. The success path assigns the fields itself and is left as it is.

A test should cancel the dialog with each callback set in turn and check that it gets null exactly once and is cleared afterwards. A second cancel should not call it again.